The app's Kotlin sources still live under the old `deliveryapp.countrydelight.in.deliveryapp` namespace. Some files even sit in odd numbered packages. Everything should move to the `deliveryapp.talbebex.in.deliveryapp` namespace so the codebase matches the app's identity and still compiles with consistent imports.

This file holds the penalty screen's tab label composable. It colours a tab with `primaryColor` only while its index equals the selected one, and it uses `poppins_semiBold` as its font. It declares itself in `deliveryapp.countrydelight.in.deliveryapp.ui.penalty.components` and imports both theme symbols from the `countrydelight` theme package. Once the theme package moves to `deliveryapp.talbebex.in.deliveryapp.ui.theme`, those imports stop resolving. So I change the package line and the two imports to the `talbebex` root, keep the `ui.penalty.components` path, and leave the composable's body untouched.

The rename has to land across the whole project at once. Sibling files sitting in unclear packages such as `countrydelight.57`, `22`, `30` and `33` get their proper descriptive paths, and every import of them, like `ImageLottieView` or `HomeVM`, must follow. I still need to check that the source directories, the R class and the manifest or Gradle namespace are consistent with the new package. A full build is the test that matters: no lingering `countrydelight` reference should remain, and the penalty tab should still pick up the primary colour only for the selected index.